Saving a cause and its photos loses or duplicates data. When several parts are selected under a service, only one of them ends up with a part status record. A photo taken again from the camera stays in the on-screen list without its database id, so a later save can store it a second time. A photo edited with the drawing tool is saved without the selected service, so the cleanup on back cannot find it. Saving can also crash if getting the auth token fails. Every selected part and photo should be saved exactly once.

I start with the part requests. In the job request saving routine, `partRequestSaved` is reassigned for each selected part, either with the result of `insertAllPartRequests` or with a fresh one-element list holding the existing part request id. After the loop, the code builds only one `PartRequestPartStatusModel` from `partRequestSaved[0]`. So when several parts are selected, only the last part processed gets a status row, and the others are left without one. I want `partRequestSaved` to be a mutable list created once. Both branches will append to it, and the status step will loop over all of it. This also removes the cast to `MutableList<Long>`. Collecting the ids and inserting afterwards keeps the current order: the job request status row still goes in first, then one part status row per id. It also stays behind the existing `addedStatus` guard.

Next, the retaken photo. When a retake comes back, the code inserts `schedulerJobPhoto!!` on IO and then starts `OnActivityResultTask`. The object that sits in `schedulerJobPhotoList` still has a null id. `saveAllTab` inserts every photo whose id is null and whose file exists, so that photo can be written a second time. The fix has two parts. First, I capture the photo in a local before launching, so the coroutine does not dereference a field that may have changed or become null by the time it runs. Second, after the insert I read the row back by `insertId` and, on Main, put it in place of the original list entry. I match by identity (`===`) and not by equality, because a model with a null id can equal other models. If the entry is gone, `indexOfFirst` returns -1 and I skip the replacement. After that I reassign the adapter's `photoModels` so the list shows the stored version.

For the drawing result, the new record is built with `jobTypeId = 0L`. The cleanup that runs on back looks photos up by the selected service, so these edited photos are never found. Using `selectedService?.id ?: 0L` ties the photo to the service, and the code still falls back to 0 when no service is selected. I will update the comment next to it so it no longer says the value is always 0.

Then threading. The drawing branch adds `newPhoto` to `schedulerJobPhotoList` and touches the adapter from the IO dispatcher. It also races with the Main thread, which reads the same list. I am moving those three statements into the existing `withContext(Dispatchers.Main)` block. For the same reason, `saveAllTab` iterates the live list on IO. I will take a snapshot with `toList()` on the calling thread before launching, and iterate that snapshot. A photo added after the save starts then simply waits for the next save, and the loop no longer reads a list that another thread may be changing.

In the comments flow, `blockingGetAuthToken` is called before the `try`. If getting the token fails, it probably throws an exception such as an authenticator, I/O or cancellation error, and the coroutine crashes. Moving the call inside the `try` lets the existing error handling deal with it. I still need to check that the catch clause is broad enough to cover those exception types.

Tests should check these cases. Selecting three parts under one service produces three part status rows. Selecting parts where some already have part requests gives every part a status row. After a camera retake followed by `saveAllTab`, the photo is stored exactly once. A drawing edit stores the selected service's id, and 0 when there is none. A failing auth token leaves the activity running.